The ad view creators, including the common GDT video creator, size their ads through DeviceTool.getDimension3, a helper whose name is unclear. All ad creators should resolve their margin dimensions through the ordinary DeviceTool.getDimension, so ad widths are computed one consistent way.

Today createView sets adWidth to the display width minus twice the _5dp dimension, read through getDimension3, before bindViews and showAd run. The same pattern appears in the article, live, feed-middle and GDT five style creators, with _5dp, _15dp or moji_article_ad_margin_left as the margin. Having a second, oddly named dimension helper beside getDimension invites drift. I prefer moving every caller onto getDimension over keeping both or wrapping one in the other.

The risk is that the two helpers differ. I still need to confirm that getDimension returns the same pixel value, as a float, with the same rounding. Otherwise ad widths shift on some densities. The (int) truncation of the result stays as it is. I also need to search the rest of the project for remaining getDimension3 callers before that helper can be dropped. A test should pin adWidth for a known display and density, for example 1080 px at 3x with a 5dp margin giving 1050, as this file's comment states.